In the bill person picker, touching a group loads that group's people from the server. When the load fails or errors, the picker still lists the rows of the level above. The error page shows, but the stale rows stay in the list and can still be picked, as if they belonged to the group. The wanted outcome is that a failed group load leaves no rows from the previous level, while the failure is still shown.

Right now the request callback in BillSelectPersonActivity has empty onFailed and onError bodies. So when the query for a group's children fails, nothing happens to `persons`, and the adapter keeps showing the parent level. Going by the comment I plan to add, the page already shows the error in that case. What goes wrong is only the leftover rows, which now sit under a path pointing into the group. I'll add a small clearRows helper that empties `persons` and calls notifyDataSetChanged, and call it from both callbacks. It guards on `persons` being null, because a failure on the very first load may come before the list exists. I considered restoring the previous path on failure. But keeping the path matches what a retry would ask for, and the error layout already tells the user what happened, so clearing is enough.

The test should use the fake server and answer the top level with one selectable person and one group. It waits for two rows, then drops the answer so the next query fails, and touches the group. It should then check three things. The last request carried parentId "g1". The list ends with zero children. The data_error_layout is shown. I'll also add to the class javadoc so it describes this behaviour. Whether the other pickers in this suite have the same stale-row problem still needs a look, but that is separate work.